When the OCR engine is initialized, the model it loads and the language it logs come from a stored source-language field, not from the source language actually requested for this run. Recognition can then use a stale or wrong language. It should always use the requested language.

At the point where the old reader is torn down and a new one is built, the code passes mSrcLanguageVO.getValue() both to the debug log and to ImageTextReader.geInstance as the model name. The surrounding code works with a local srcLanguage, probably a parameter of the enclosing method. So the member field is read instead. If that field has not been updated yet, or still holds an earlier choice, the reader loads the wrong traineddata, or getValue() throws a NullPointerException if the field is null. Yet the caller believes it asked for srcLanguage.

The fix is to read srcLanguage in both places, so the log matches what is really loaded. Whether mSrcLanguageVO still needs assigning elsewhere, for instance for later comparisons that decide whether to re-create the reader, needs a look. I leave that logic alone here. A test should switch languages and check that the new reader is built with the newly requested language's value.